Two email problems need fixing. First, when an email is shared, opening it through its sharing key fails. The key only remembers a numeric ID, so the viewer looks it up as a web file and never finds the message. A shared email should come back as the raw message exactly as stored.

Second, for an account set to leave messages on the POP3 server, a mail the user deletes locally is downloaded again at the next mail check. A deleted mail should stay deleted whatever the account's remote-delete setting. Otherwise users keep getting messages they already threw away.

The re-download comes from `registerDeletedUID`. It reads the `EmailAccount` and returns straight away when the account is null or `getDeleteRemoteMessage()` is false. That skips everything after it, including recording the uid in DELETED_UID, which is what stops a later check from fetching the same message. I want only the POP3 deletion registry to depend on the remote-delete flag. So the null/flag test moves from an early return to a guard on the `synchronized (deleteUIDregistry)` block, and the rest of the method runs for every account with a uid. The early return for a null uid or an account ID below 1 stays. The doc comment needs rewording so the DELETED_UID part reads as unconditional. The test should use an account that keeps mail on the server. It sends a message, checks mail, deletes the message, and checks again. It should then expect zero new messages, no local copy, and the message still on the server.

For sharing, `WebtopRPC` will store the element code in front of the ID ("E" or "W"). `ViewFile` will branch on that code, and for "E" it needs a way to write an email's bytes to the response. `Email` has no such method today. I'll add one that selects ELEMENT_DATA from EMAIL by EMAIL_ID and writes the bytes to the given `OutputStream`. Like `read`, it takes a pooled connection and frees it in a finally block. If no row matches, it writes nothing. I should still check what happens when ELEMENT_DATA is null.

A test should insert a shared and a hidden email from a raw .eml file. It should read the shared one through the RPC with code "E" and stream it, expecting the exact original bytes. For the hidden one it should expect null. It should delete both emails afterwards.